The fade dialog click handler in the trim screen's listeners is hard to read and maintain. It builds its dialog through an unclear type, `d.b.c.k.a`, using cryptic calls like `.a.s`, `.g(...)` and `.c(...)`. It also checks the selection through `selectionStart`, `selectionEnd` and `audioDuration`, which probably no longer match the fields the trim activity exposes. The handler should keep its behaviour: a toast when the whole file is selected, otherwise the fade dialog with OK and Cancel buttons. It should read like the sibling loop, reset and delete dialogs.

Today, when no task is running and nothing is processing, `FadeDialogClickListener.onClick` shows the `select_range` toast if the selection spans the whole file. Otherwise it stops playback and sets `fadeCurve` to "tri" and `fadeType` to "in". It then inflates `dialog_fade`, wires up the two dropdowns and hands the builder to `DialogUtils.showDialog`. The trouble is the builder type: it is an unclear `d.b.c.k.a` with field and method names that say nothing. The selection test also reads `selectionStart`, `selectionEnd` and `audioDuration`. The neighbouring listeners are moving to `startTime`, `endTime`, `duration` and `currentIndex` on the activity, so this file would probably stop compiling, or drift, if left alone.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setView`, `setPositiveButton` and `setNegativeButton`, matching the loop, reset and delete listeners. I'll keep handing the builder to `DialogUtils.showDialog` rather than calling `create().show()` directly. The loop listener uses the same helper, and it may do more than plain showing. Its parameter type still needs a look to confirm it accepts an `AlertDialog.Builder`.

The whole-file check keeps the same meaning with the new names: `startTime == 0 && endTime == duration`. Any other range, including one that starts at zero but ends early, still opens the dialog. A test should pin two things down. A full-range selection must yield only the toast with playback untouched. A partial range must stop playback and open a dialog with the inflated view, OK wired to `FadeAudioConfirmListener` and Cancel wired to `CancelDialogClickListener.INSTANCE`. While `runningTask` is set or `isProcessing` is true, nothing should happen.